The order history list still calls the app's older accessors for the current user, the XML message builder and the theme. The rest of the app is moving to the renamed ones: getNameField for the user, MessageEncoder for messages, and userData for the theme. Reorder and row colouring should use the same calls as the other adapters, so the screen keeps compiling and behaves the same.

In OrderHistoryAdapter, the reorder click builds an AddOrderHistoryToBasket request. It sends p_usr_id from SwiftCloudApplication.getInstance().getUserId() and builds p_msg with XmlMessageBuilder.buildOrderMessage(orderNo). During bind, the plus image is coloured from themeSettings.getButtonColor(). Other adapters, such as ProductAdapter2 and MultiBasketDialog, are switching to getNameField(), MessageEncoder and the userData field. So this adapter probably has to follow, or it will break once the old names go. I'll swap each call in place instead of adding a shim that keeps the old names alive, because the other adapters are changing their call sites directly.

The request shape stays the same: p_module, p_usr_id and p_msg keep their keys and order. The callback is also unchanged. One thing still needs a look: whether getNameField() returns the same user identifier the service expects. Color.parseColor still throws if the theme colour is malformed. A test should pin down that a reorder sends the expected user id and order message, and that the button colour comes from userData.